ContactSyncFragment declares userManager, chatManager and shareActivityIntentUseCase as lateinit, but nothing ever assigns them. Any code path that touches one of them fails at runtime with an uninitialized-property error instead of working. These dependencies should be supplied by the dependency-injection graph, as they are in the other fragments.

Its navigation calls also still use the older helper form that takes the NavController as its first argument. They should follow the receiver-style call on navController that the rest of the app is moving to. Where each screen goes, and with which arguments, must not change.

Right now the three lateinit properties in ContactSyncFragment have no annotation, so the injector has no reason to touch them. They stay uninitialized, and the first read of userManager, chatManager or shareActivityIntentUseCase throws. The same problem appears in sibling fragments such as AddInvitePlaypalFragment, MeetOverviewFragment and BookingSuccessListFragment, so I am treating it as one sweep across the codebase.

I use field injection and mark each property with javax.inject.Inject, not constructor injection. Android fragments need a no-argument constructor so the framework can recreate them. Any injector-driven construction would also have to change how these fragments are created, and that is a much bigger job. I put the import at the top of the import block, as the sibling files do. One thing still needs checking: the annotation only matters if this fragment is actually injected somewhere. That could be the MvRxViewModelFragment base or a component that lists it. I probably need to confirm that path exists, otherwise the fields would stay empty even with the annotation.

The navigation calls are navigateSafely(navController, directions) in four places: the "Manage" dialog button, the invite-contacts button, viewPlaypalProfile, and viewAllContactsOnPlayo. I rewrite each as navController.navigateSafely(directions). Only the call form changes. The direction objects stay exactly as they are, including the apply block on the manage-players action and the fallback of state.activityId ?: 0 for a missing activity id. The withState wrappers also stay, so the values are read from state at click time just as before. Because the other fragments switch in the same way, the receiver-style helper has to exist and resolve for NavController. Whether the old two-argument form is kept is a separate question.

A test should open the fragment through the normal injection path and check that the three dependencies are set before any handler uses them. It should also cover the four navigation triggers and assert that each lands on the same destination with the same arguments as before. That means the activity id and mode for invite contacts, the contact count for contacts on Playo, and the user id for the profile screen.